The converted-audio preview screen misbehaves in several ways. Setting a file as ringtone, alarm or notification does nothing after the user grants "modify system settings" and comes back. A file of exactly 1024 bytes does not get a KB size label. The promoted-app card needs to show the app's icon and open that app's store page. Home and back also need to work again with the ad flow and close the earlier conversion screens. The preview is the last step of every conversion, so these failures are what users see.

The set-as actions on this screen first check the write-settings permission. Without it, they open Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult and request codes 10023, 10024 or 10025. The intent carries FLAG_ACTIVITY_NEW_TASK. A new-task flag makes the platform deliver a cancelled result straight away, before the user has done anything. onActivityResult then tests resultCode == RESULT_OK. The settings page never reports RESULT_OK anyway, so the action never continues. I will drop the flag in all three places so the result arrives when the user actually returns. In onActivityResult I will test Settings.System.canWrite(this) instead of the result code. That makes the permission itself the condition: if the user granted it, the ringtone, alarm or notification is set; if not, nothing happens. Reading the result code in some other way would not help, because there is no meaningful code to read.

The size label has a gap at exactly 1024 bytes. The first branch needs bytes < 1024, and both later branches need bytes > 1024. So 1024 falls past all of them into whatever comes after. Changing the KB branch to bytes >= 1024 closes that gap. The MB branch still starts with bytes > 1024. That is harmless, because any value that reaches it is already at least 1048576.

The promoted-app card reads imageUrl and packageId from the SplashActivity.moreApps entries. The card should show the app icon and build the store link from the package name, so I will use iconUrl and packageName. The model probably names its fields that way now, but I still need to check that class. The selection logic stays the same: a random index inside the list size, and the developer-page fallback when the list is empty.

Back finishes earlier conversion screens through their static references. The names it reads look swapped against the two classes. I will read MergeVideoGalleryActivity.instance and AudioCropActivity.currentActivity. Each of those classes probably sets and clears that field in its own lifecycle, and I need to confirm that. If it does not, back would finish nothing or would hold a stale activity.

The Home button is an anonymous listener that passes `this` into ConvertedPreviewFinishAction. Inside an anonymous class, `this` is the listener, not the activity. So the finish action gets an object with nothing it can use to reach the screen. I will make it a named inner class that keeps a public reference to the enclosing ConvertedAudioPreview, and pass that listener to the finish action. ConvertedPreviewFinishAction probably needs to accept this type and go through its activity field to finish the screen and open Home. That class has to agree with the listener, so I will check it alongside. The bounce animation and the AdManager.mainClickCount gate stay as they are.

Tests should cover these behaviours:
- A size of exactly 1024 bytes, and a value just above it, both produce KB labels.
- onActivityResult with code 10023, 10024 or 10025 continues the action when canWrite is true, whatever the result code is, and does nothing when canWrite is false.
- The launched settings intent carries no new-task flag.
- A Home click leads to the interstitial path and then Home.
- Back finishes a registered MergeVideoGalleryActivity and AudioCropActivity.
- A non-empty moreApps list loads the icon URL and opens a store link built from the package name.